The home screen cannot show its street-hail, subsidy-pairing, metadata, QR-code and advance-booking banner outcomes. The activity already reacts to some of them, but the home state type has no way to represent them. Add the missing states so the screen compiles and gets those updates.

Today the sealed HomeViewState has cases such as ShowRebookDialog, ShowRebookErrorDialog and ShowActiveRide. The activity's `when` already matches LaunchStreetHailDropoffSelection, which the sealed class does not define. The view model is also moving to a public emitState and a viewState() LiveData that merges uiEventFlow with the advance-booking message. So I need cases for the advance-booking warning text, street-hail dropoff and code screens, metadata fill and metadata error, the subsidy-pairing outcomes (zero balance, no personal payment, generic error), the street-hail cash-not-allowed and no-payment errors, and a QR code result carrying a Drawable.

I keep every case a plain class, including the ones with no arguments, instead of objects or data classes. The header comment says subclasses have no equals, so two states with the same rideId still compare unequal. Plain classes keep that true across all cases. The message, error and drawable fields are nullable, probably because the sources can return null, and the activity has to handle that. Tests should check that viewState() wraps each advance-booking message in ShowADVBWarningText and that loadQrCode emits QrCodeSuccess. The activity's `when` over the states still needs a look to confirm it covers every new case.